The virtual run (gate) features go stale or break in three ways. First, if a point of a track is dragged off the finish gate after passes have been computed, the passes table still lists that pass. Second, a track removed from the track layer still shows up in the HTML runs report, under its name and with its passes. Third, a gate whose name contains characters such as "&", "<" or ">" is saved as broken XML, so loading the file back fails or raises error messages. The passes table, the report and the saved file should always match the current model.

The passes table for a gate is right when it first appears. With gate.vrun and rider.gpx loaded, it shows two rows: Rider-1 at 10:00:02.500 and Rider-2 at 10:00:42.500. What it does after the track is edited is the open question. My guess is that the table and the HTML report read a list or snapshot taken earlier, not the live track layer. Moving a point or removing a track then never reaches them. The gate adjuster in RegattaMapPanel is built with virtualRunList, which may be one such snapshot. Giving it the "virtualRun" layer of the session should let it follow the model. I still need to check how the report collects its tracks. If it keeps its own copy, I'd rather it read the layer than bolt a removal listener onto that copy.

The save problem is simpler. VirtualRunState.writeXml prints name as it is inside the name element. A name like "Gate & <Co>" is then not well-formed, and the loader chokes on it. Escaping &, < and > is enough for element text, and String.valueOf covers a null name. The same unescaped pattern appears in ServerUploader's speed results upload, which puts the track name and run labels into XML attributes. There, quotes must be escaped too.

The tests should pin down the following. Dragging point 3 of track 0 off the gate leaves exactly one row: the 20.0 pass at 10:00:42.500, now labelled Rider-1. After track 0 is removed, the HTML report still contains "<b>sample</b>" but neither "<b>Rider</b>" nor "Rider-1". In the round-trip test, the gate is named "Gate & <Co>", loading the saved file produces no dialog messages, and the reloaded model describes the same as the original.